The special answer screen has three problems. When it opens, it auto-plays the first audio file even on type 9 topics, which moving to the next page already skips. Coming back to the screen does not reliably restart its periodic handler work, probably the timer. And before wrong answers are submitted, empty entries are cleaned from the question-ID list and the answer list separately, so the two lists can fall out of step and answers get sent against the wrong questions. All three should behave consistently.

When the screen opens, it plays the first entry of getFile_path() for the current topic whenever that list is non-empty. It never checks the topic type, even though the comment says the next-page handler skips type 9. I am adding a check that getTopic_type().getType() is not 9, so opening the screen and paging forward follow the same rule. For resuming, I am overriding onResume to call mHandler.removeMessages(1) and then sendEmptyMessage(1). Removing first matters because onResume also runs on first start and on every return. Without it, repeated resumes could queue duplicate message-1 loops, so a timer could tick at double speed. I still need to check whether onPause, or anything else, stops message 1, and whether something else already posts it at startup.

In onGoNext, ErrorTestID and ErrorTestAnswer are each passed to removeAll with a list holding null and "". An Integer never equals "", so only nulls leave ErrorTestID. ErrorTestAnswer loses both nulls and empty strings. Once one answer is blank, every later index is shifted between the two lists. I am replacing this with one loop that walks from the last index down to 0. It drops index i from both lists when the ID is null or the answer is null or empty. Walking backwards keeps the indexes valid while items are removed.

The loop is bounded by ErrorTestAnswer.size() and assumes ErrorTestID is at least that long. The code that fills the lists probably adds to both together, but I should confirm that. A test should submit a blank answer in the middle of the set and check that the remaining IDs and answers still pair up. It should also check that a type 9 first topic does not auto-play.